When the phone is rotated while the timer is counting down, the timer tab comes back looking as if nothing is running. The Start button shows again and Reset is enabled, even though the countdown keeps going underneath. A user who taps Start then risks a second countdown, and there is no Pause button to stop the one still running. After a rotation mid-countdown, the tab should show the running state: Pause visible, Start hidden, Reset disabled. The displayed time should keep ticking from where it was, and Pause should still stop it.

In `TimerFragment`, view creation wires up the button listeners and calls `presenter.showTime(time)`, then returns the root view. Nothing there looks at whether the countdown is already running. The fragment is retained, so its `service` and remaining time survive a configuration change. Its view does not: the rebuilt layout falls back to the default button states, with Start visible, Pause hidden and Reset enabled. The clock text is right, but the controls contradict it.

The fix is to check for a running countdown at the end of view creation. If `service` is non-null and `service.isRunning()`, I disable `resetButton`, hide `startButton` and show `pauseButton`, matching what a Start click normally leaves behind. I could have the presenter re-push state, or save and restore button visibility through instance state. The running service is already the ground truth, though, and a retained fragment keeps the reference, so asking it directly avoids a second copy of the state that could drift. The null check covers a fragment whose countdown was never started. If the countdown has been paused, `isRunning()` should be false, so the default idle layout stays, which seems right. I should confirm that pause really clears that flag.

The test rotates the activity through an `ActivityController` with a landscape configuration. The existing countdown test looks up the timer tab through the view pager inline, and the new test needs the same lookup twice: before the turn and again after it, because the fragment's views are new. So I'll pull it into a static `timerTab` helper that both tests use.

The new test sets one minute, starts, idles one second, then rotates. It asserts Reset is disabled, Start is gone and Pause is visible, with "00:00:59" shown. After two more seconds it should read "00:00:57", which proves exactly one countdown is ticking and none was doubled or lost. Then Pause is clicked and two more seconds idled. The display must stay at "00:00:57" and `assertStopped` must hold, so the pause button on the rebuilt view really controls the surviving countdown.